The main view model factory is built on unclear lifecycle types, a1_2 and v0_2, with a factory method named a. Nobody can tell it is a standard AndroidX ViewModel factory. It should use the real lifecycle types and method name so it reads plainly and keeps building MainViewModel.

Today MainViewModelFactory extends a1_2, and its method a(Class) returns a v0_2. The method ignores modelClass and always builds a new MainViewModel from the stored application and startMode. The names a1_2 and v0_2 are unclear. The shape matches the AndroidX factory contract, so I am pointing the imports at androidx.lifecycle.ViewModel and ViewModelProvider. The method becomes create, with ViewModel as its return type, and the body stays unchanged. I am not adding a modelClass check. The behaviour stays exactly as it is, and the class comment already documents that modelClass is ignored.

Renaming a means every caller has to change. MainActivity.onCreate calls the factory directly, so it must call create(MainViewModel.class). Other callers probably need a search too. I still need to confirm whether ViewModelProvider.Factory is a class or an interface in the lifecycle version we use, so that the extends clause compiles. A test should check that create returns a MainViewModel for any class passed in.